The fields on several dialog binding classes, DialogBindingBase2 among them, are named after the wrong views. In DialogBindingBase2, `primaryLayout` holds an ImageView, `secondaryTextView` and `primaryTextView` hold LinearLayouts, and `boldTextView` holds a plain View. Code that reads these fields by name gets a different view than the name promises, which makes the dialogs confusing to work with and easy to break. Each field should carry the name of the view it actually references, so callers reach the close button, the containers and the text views they expect.

DialogBindingBase2 declares thirteen @NonNull view fields and a protected `primaryText` string. The constructor takes the views positionally and copies each one into the field with the same name. The types in each slot look correct. The names do not fit them: `secondaryLayout` is a TextView, `primaryLayout` is an ImageView, `secondaryTextView` and `primaryTextView` are LinearLayouts, and `boldTextView` is a bare View. Names like `view3`, `tvRelationOldTitle` and `tvTips` sit on later TextView slots that probably correspond to other views in the layout. The labels appear to have been shuffled across the slots. The same mismatch shows up in ProgressDialogBindingBase, BaseSignNewUserDialogBinding, DialogBindingBase4 and CloudPhoneDialogBinding, so I'm fixing them together.

I plan to keep every slot's type and the constructor's parameter order exactly as they are and change only the names. The first slot becomes `boldTextView`, the ImageView becomes `ivClose`, the two LinearLayouts become `view4` and `view2`, and the View becomes `primaryLayout`. The three later TextViews become `primaryTextView`, `secondaryLayout` and `secondaryTextView`. Leaving the order alone matters because the implementing subclass passes views positionally. If the order stays fixed, that call site keeps compiling and keeps putting each view in the same slot. Only the field a caller reads by name changes.

The risky part is that several names are reused on a different slot. `primaryLayout` moves from the ImageView to the View. `boldTextView` moves from the View to a TextView. `secondaryLayout`, `primaryTextView` and `secondaryTextView` end up on other slots. Some of these moves keep the same type. A caller that uses `secondaryLayout` as a TextView today will still compile afterwards but will silently get a different view. The compiler won't flag these, so I need to go through every use of these names by hand. References to `view3`, `tvRelationOldTitle` and `tvTips` will fail to compile, and those are easy to fix.

A test should inflate the dialog and check that each field points to the view whose id matches its name. For example, `ivClose` should be the close ImageView and `primaryTextView` should be the primary text. It should also confirm that setting `primaryText` still updates the expected TextView.